The weekly and monthly friend-ranking screens open with the right title but never show anything. No ranking is requested, so the list stays empty. When results are wired in, scores must also be readable: walking should show step counts, while jogging and riding should show distance in kilometres with two decimals, matching the daily ranking. Each screen should cover the chosen sport over the last 7 or 30 days, today included. Both buttons on the daily ranking screen should open a populated list for the same sport the user was viewing.

Right now this activity only sets its title from the "week" extra. `runTask` just defers to the base class, and no task is ever started. `notifyTaskCompleted` handles task 1 only when `responseEntity` reports failure: return code 2 shows a dialog with the data, 998 re-logs in, and anything else is ignored. Nothing ever fills `listView1`. The adapter's row binding writes `t.getResults()` straight into `user_score`, and its comment admits it has no walk flag. So even with data, a jog or ride score would appear as a raw distance value, not the kilometres the daily list shows.

The root cause is that the screen never asks the server for anything, and it doesn't know which sport it is ranking. The caller builds one intent for both buttons and adds only the week or month extra. So the first step is to have that caller forward its own "sportType" extra. Then this activity can read it in `runTask` and in the adapter. The adapter is a non-static inner class, so `getIntent()` is reachable there without passing a flag through its constructor.

For the request I'll reuse the ranking request entity and `SportAssistantWebApi().ranking`, probably the same path the daily screen uses, instead of adding a new endpoint. The date window is "now" as the over-date, and the current date is moved back 6 days for week or 29 for month. That counts today, giving exactly 7 or 30 calendar days. Week versus month keeps the existing `hasExtra("week")` test, because this activity never reads the boolean value. The fetch starts from `onCreate` after the title is set, as task 1 with the loading string. On success I build the adapter with null data, attach it to `listView1`, and push the parsed `SportAssistantRankingEntity` array through `updateALLData`. The failure branch keeps its current behaviour.

For the score, walking is sport type 3 and shows `getResults()` unchanged. Every other type shows `getResultsDistance()` divided by 1000 and formatted to two decimals. If the extra is somehow missing, the type defaults to -1 and falls into the distance branch. That is acceptable, since the caller will now always send it. I should check that the daily list really formats distance the same way, so the two screens agree.

A test should walk with sport type 3 and stop. It then opens the daily ranking and taps the week button. It should check that the top activity is this screen and that the first row shows rank 1, the user's nickname and the exact step count. A jog run through the same path would confirm the two-decimal kilometre format. The step listener feeding the walk test has its own condition being fixed at the same time. Its valley check currently returns early for the wrong case, so the step count the test relies on depends on that fix too.